Two crashes have no test coverage. Removing an entry from the object disk cache after every cache has been cleared throws instead of reporting that nothing was removed. A FitImageView that gets drawn before any image is set also crashes, because drawing assumes a drawable is present. Both situations are normal: the cache is cleared at runtime, and views are laid out before their images load. I want regression tests showing that each case completes quietly, so these crashes stay fixed.

Right now DiskCache.remove calls diskCache.remove(key) and flush() with no guard. Once CacheManager.clearAll() has run, the underlying store is probably released, so an ObjectDiskCache obtained earlier dereferences null. FitImageView.onDraw calls getDrawable() and reads its intrinsic height and width straight away, so a view drawn before setImage* throws. Both fixes are early returns. remove returns false when there is no backing store, which matches its boolean contract better than faking success. onDraw returns when the drawable is null, since there is nothing to scale. A default empty store or a placeholder drawable would also avoid the crash, but both would hide the state rather than report it.

BaseTest should pin down both cases. For the cache, I get an ObjectDiskCache from CacheManager.getObjectCache with a fresh CacheConfig, call clearAll, then assert that removing a hashed key returns false. That shows the call neither throws nor claims it removed something. For the view, I build a FitImageView on a Robolectric activity, set an aspect ratio of 0.5, measure it at exactly 100 wide with unspecified height, lay it out, and draw it onto a 100 by 50 bitmap canvas. I expect the height to come out as 50. That confirms the aspect ratio still drives measurement with no drawable, and that drawing survives.

Two related guards go in alongside. ThemeManager.getInstance reads the weak reference twice, so the instance could be collected between the check and the return. Holding it in a local fixes that. PullListener should not add a footer when footerView is null.